TaskDispatcher uses bare integer literals where framework constants exist: it compares a bottom sheet's state to 2, and it passes 2 as the Base64 flag when encoding the app icon. Readers have to know or look up what "2" means. The same values should be written by their named framework constants so the intent is clear, with behavior unchanged.

In the settle path, TaskDispatcher reads the BottomSheetBehavior state and, when it equals 2, calls setState with the SettleTask's targetState. In the icon path, the bitmap is compressed to PNG and encoded with Base64.encodeToString(..., 2), with a comment explaining that 2 means NO_WRAP so the data URI has no line breaks. Both are correct, but the literals hide their meaning. I am swapping them for BottomSheetBehavior.STATE_SETTLING and Base64.NO_WRAP. Both constants equal 2, so the bytes and the comparison stay the same. Once the constant names the flag, the comment can shrink to the reason alone.

This follows the same cleanup in the other classes: Pattern.CASE_INSENSITIVE, Snackbar.LENGTH_SHORT and LENGTH_LONG, and the Intent flags. I am not adding a wrapper or enum, because the framework constants are already the shared vocabulary. Since the values are the same, a test only needs to check that the encoded icon has no newline and that a settling sheet still moves to targetState.